Constructor parameter names across the MES parameter and phase wrapper classes are inconsistent and often misleading. Examples include inchOid, incdgtATRow, graditRow, baentity, dgtObjectInAnotherServer, mesObjectInAnotherOM, objectToDecorate and pdsKey. The same three constructor kinds (OID, ATRow, copy) should read the same way everywhere, so readers and IDE hints understand them at a glance. Javadoc should match the names. Behaviour must not change.

MESParamTwoRangeLimit0100 has three constructors that only delegate to super: one takes a long OID, one an ATRow to wrap, one another MESParamTwoRangeLimit0100 to copy. Their parameters are named inchOid, incdgtATRow and inmesparamtwolimit0100. Those names are unclear and say nothing useful. Sibling classes use yet other names for the same roles, and some are actively wrong. In MESParamDatProvDef0100, objectToDecorate is documented as an ATRow-Objekt even though the parameter type is the class itself. I'll settle on key for the long OID, baseATRow for the wrapped ATRow, and source for the copy argument. I pick source because several classes already use it for copy constructors, so it is the least churn.

Parameter names are not part of the Java binary signature, so callers are unaffected. The only risk is a stale @param tag, so I update each Javadoc together with its parameter, including the German text for DatProvDef and the pdsKey wording in IPCRangeConf. Inline comments that mention an old name, like the defaults comment and the "to decorate" remark, get reworded. No test can observe this. Compilation and a Javadoc lint run without @param warnings are the real checks.